The field in RenderingActivity that holds the print settings from the intent is called `attachments`, and the mail list code has the same problem. It is not attachment data, and the name misleads anyone reading the paper-size lookup or the mail list loading flow. The code should be named for what it holds so it is easier to follow and maintain.

In RenderingActivity, the collection filled from `builder.getSettings()` is stored in a field named `attachments`. That field is then passed to `getFileHelper().getPaperSize(...)` to work out the page dimensions. So the data is print settings, not mail attachments. MailListActivity has the same mix-up. Its field `attachments`, the `getAttachments`/`setAttachments` accessors, `allAttachmentsAvailable`, and `loadMailItems` all deal with the settings collection, even though `loadMailItems` starts loading those settings after the mails are already in.

I'll rename everything consistently. The field becomes `printSettings`, the accessors become `getPrintSettings`/`setPrintSettings`, the check becomes `hasPrintSettings`, and the loader becomes `loadPrintSettings`. The callers need updating too: MailListStateStore, both load callbacks (including their comments and the update callback's local variable name), and the test that waits on the settings. This is a pure rename with no change in behaviour. The null check in the getter, the paper-size lookup, and the bundle save/restore all stay the same. The existing test that waits for two mails and non-empty settings should still pass once it calls `getPrintSettings()`.